The workspace composables class no longer lines up with the classes around it. It builds the page body, the object panel body and the object panel's recompose callback from class names that do not match the classes those files actually define. Its shared composable lambdas are exposed only as numbered `lambdaN` fields, so nobody can tell which button label or slot each one is. The preview body needs the migrate label from this class by a readable name. The class should refer to the real classes, name its lambdas by role, and render exactly as it does now.

Right now `WorkspaceKt` declares a run of static `g0.e_2` fields, `lambda1` through `lambda19` without `lambda10` and `lambda14`, plus `objectPanelTitle` and `toolbarPanelTitle`. Each wraps a fixed integer key and a small lambda object: `m2.a_2(n)`, `W_2(n, (byte) 0)` or `WorkspaceLambdas(n)`. Further down, the workspace screen passes `new WorkspaceContent(...)` into `g0.j_2.d(1670154191, ...)`. The object panel passes `new ObjectPanelContent(...)` into `g0.j_2.d(-1993334547, ...)` and installs `new ObjectPanelRecompose(changed, 0, onClose, editor)` as the recompose scope's `d`.

The page body class is `PageContent` and the object panel body is `PreviewBody`, judging by the neighbouring files. So those three references probably point at names that no longer exist, and I'll confirm that by searching the project. `PreviewBody` also wants its migrate button label from this class rather than from `PluginViews`. That only works if the field has a meaningful name here. Numbered lambdas give no hint which one is the migrate label, which one is the refresh button and so on.

My plan is to rename fields without touching their initialisers. Every key, every constructor argument and the `false` flag stay identical. This matters because the integer key is what the composer uses to identify the group. Changing a key or swapping two lambdas would silently alter recomposition or show the wrong label.

I'm naming fields from what each lambda appears to render, as far as the call sites make clear. That gives `toolbarPrimaryContent`, `removeContent`, `restoreContent`, `moveUpContent`, `migrateLabel`, `toolbarSecondaryContent`, `resetButtonContent`, `moreButtonContent`, `refreshButtonContent`, `openButtonContent`, `installContent` and `uninstallContent`. I can't pin down a role for the `W_2(24)` entry or the first three `WorkspaceLambdas` entries. Rather than guess, I'm calling them `slot3` to `slot6`, which at least breaks the numbering link to the old field. `lambda19`, `objectPanelTitle` and `toolbarPanelTitle` keep their names. I'm choosing this over moving the lambdas into the plugin classes, because callers like `PreviewBody` can then reach them through `WorkspaceKt` and nothing about their construction changes.

For the class references, I'm swapping in `PageContent` and `PreviewBody` with the argument lists exactly as they stand. I'm also pointing the recompose callback at `PreviewDispatch`. I still need to check that `PageContent`'s constructor takes the twelve arguments in this order: theme, editor, toolbar items, menu flag, workspaces, id, plugin manager, scope, title and three visibility states. I also need to check that `PreviewBody` accepts data, the three flags, scope, editor, selection, `onClose`, plugin manager and the selected object. Finally, `PreviewDispatch` has to take `(int, int, onClose, editor)`, with `0` selecting the object panel branch. `PageContent` itself is moving to `PluginManager` and `PluginContribution` types, so the `pluginManager` argument passed here has to match what its fifth slot now casts to.

Anything else in the project that still reads `WorkspaceKt.lambdaN` will break, so I'll grep for every old name and update those call sites. `PreviewBody`'s switch to `WorkspaceKt.migrateLabel` is not one of them, since it currently reads `PluginViews.migrateLabel`. A test should check that the project compiles and that the workspace screen and object panel still compose. It should also confirm that buttons such as migrate, refresh and open show the same labels as before. Ideally it would assert that each renamed field still carries its original key, so a future reshuffle is caught.